The delete-image confirmation dialogs are built with a project-specific AlertDialogHelper.Builder. Its fields are set directly through `params` (mTitle, mMessage, mCancelable, and the button texts and listeners). This happens in DeleteImageClickListener and in the creation viewer. Nothing else needs this helper, and writing to its internals is fragile. It also differs from the usual Android way of building a dialog. The dialogs should keep the same title, message, Yes/No buttons and non-cancelable behaviour, but be built on the platform's standard AlertDialog builder. Then the custom helper no longer needs to be a dependency.

Right now onClick creates an AlertDialogHelper.Builder from adapter.activity and writes straight into its params object. It sets the title "Delete image", the message "Are you sure you want to delete this image?", and mCancelable to false. It sets the positive text "Yes" with a listener that does the deletion and media scan, and the negative text "No" with a listener that calls dialog.cancel(). It then calls show(). The only thing this helper adds is a parameter bag. Writing its fields directly ties the caller to that bag's layout, and there is a comment saying the dialog is "built from the params set above."

I'll use android.app.AlertDialog.Builder, which already offers setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, plus show(). The text setters and the text-plus-listener button setters map one to one onto the current fields. That keeps the behaviour the same and drops the custom type. I prefer the platform builder to keeping the helper and adding setters to it, because the helper offers nothing the framework doesn't. The positive listener body stays as is; only its wrapping changes from a field assignment to a setPositiveButton argument. The "params" comment goes away.

CreationViewActivity builds the same dialog with the same helper, so it gets the same conversion and loses its unnamed.AlertDialogHelper import. Other callers probably exist and still need a look before the helper can go. A test should check that tapping delete shows a dialog with the same title and message that can't be dismissed by tapping outside. "Yes" should remove the image and file, and "No" should leave both untouched.